The article entity's conversion methods test whether the article type mentions "video" through a clumsy direct call into the Kotlin string helper class, with the default-argument mask passed by hand. That is hard to read and fragile. The check should read as ordinary idiomatic Kotlin while keeping the same video-versus-non-video behaviour.

Right now both the conversion that picks `time` (upload time for video types, create time otherwise) and `transformForumVideoEntity` call `StringsKt.contains$default(type, "video", false, 2, null)`. That is the Kotlin extension `contains` called through its static helper, with ignoreCase false and the default mask spelled out by hand. Its meaning is a plain case-sensitive substring test, so `type.contains("video")` behaves identically and is what the code ought to say. I keep the default case sensitivity rather than adding `ignoreCase` so behaviour doesn't change. If `type` is nullable, the plain call won't compile without a safe call. That needs a check, though the direct use suggests it is non-null.

Once the rewrite is in, the `kotlin.text.StringsKt` import is no longer needed and goes away. `AnswerEntity` is imported in its place, probably because it's referenced elsewhere in this file. That reference still needs a look. A test should cover a type containing "video" and one without it, and check that `time` and the forum video fields come out as before.